On a phone in landscape, the player controls sit over the playing video. They should fade away after the usual auto-hide timeout so nothing is left covering the picture, and a tap on the video should bring them back. Today the only check for this is a rotation test that looks at the controls' visibility flag right after rotating. That flag can say "visible" for controls that are off screen, or say "hidden" while part of the controls still shows. We need coverage of what the viewer actually sees: rotate, wait, tap, and see the controls again.

The current rotation test in PlayerActivityTest opens a live channel and switches the qualifiers to "+land". It calls onConfigurationChanged and idles. Then it asserts that the stream is PLAYING, that the program title reads "Evening News", and that R.id.player_controls has View.VISIBLE. That last assertion checks a flag, not the screen. A hide that works by moving the controls off screen or shrinking them could leave the flag at VISIBLE. A half-finished transition could leave a strip of controls showing over the video. The test also stops at the moment of rotation, so it never checks the auto-hide or the tap that brings the controls back.

I'll rename the test after the behaviour it now covers and keep its first checks: state, title, and controls present after rotation. For "present" I'll use getGlobalVisibleRect on player_controls instead of getVisibility. It returns false only when no part of the view is on screen, which matches what the viewer sees. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"). That way the layout, and the rect maths, run against a phone-sized window rather than whatever the default size is.

Next I advance the main looper by four seconds. That should be enough for the hide timeout and the transition that follows it, though I should confirm the real timeout fits inside that window. After that the controls must have no visible rect. For the tap I'll find R.id.player_wrapper, compute its centre in window coordinates, and send an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view. I won't call performClick on the wrapper. Going through the decor view runs the real dispatch path, so any parent that intercepts touches, or a gesture detector, gets its normal chance. Keeping the gap short means the gesture reads as a tap, not a long press. After one more second of looper time, the controls must have a visible rect again.

No production file changes alongside this test. If it fails on the hide or the re-show, the player's landscape hide logic and its touch handling probably need a look. The new assertions need assertTrue and assertFalse, plus imports for Rect, SystemClock, MotionEvent and java.time.Duration.